The helper classes behind the conversation presenter's send flows have numbered names like ConversationPresenterSendGoodsToSendMessage1 and ...Message4. These say nothing about what each class does, which makes the flows hard to follow and review. Rename them after their roles, with no change in behaviour.

Today the goods-to-send subscribe consumer is ConversationPresenterSendGoodsToSendMessage1. On subscribe, it asks dataSource.replaceMessage to find the entity with the same requestId and swap in a copy whose deliveryState is 0. If that call does not return true, it appends a fresh MessageEntity with deliveryState 0, but only when dataSource is non-null. Its predicate, its transform, the reply consumer and the media upload step all carry numbered names too. I'm giving each a name that says what it does: GoodsToSendSubscribeConsumer, GoodsToSendRequestIdPredicate, DeliveryStateResetter, GoodsToSendReplyConsumer and QiniuMediaUploadFunction. I'm renaming rather than folding them back into lambdas so each unit stays small and separately testable.

This is a pure rename, so the logic stays as it is: the `!= true` check and the null-dataSource path are untouched. Every place that constructs these classes, probably inside ConversationPresenter, needs its references updated in the same change, or the build breaks. Existing tests should pass without changes. A test worth keeping checks two things: an existing entity with a matching requestId gets replaced rather than a new one appended, and DeliveryStateResetter returns a copy and does not mutate the entity it matched.